The app component gives screens no way to reach the chats stored on the device, and none to reach the app's store-rating prompt. The chats list needs the first, and the chat screen needs the second, so it can ask users to rate the app through the Play in-app review flow.

Today the component exposes chatRepository(), myProfileManager() and the like, and it holds a chatStore whose local side keeps the chats on the device. Nothing hands that local side out, so the chats list cannot follow it. There is also no rating manager wired up, so the chat cannot ask for a review. I'll add an accessor that returns chatStore.local typed as app.di.ChatsRepository. Handing out the whole chatStore or chatRepository is the obvious alternative, but the list should follow only the on-device chats.

For rating, I'll build app.rating.AppRatingManager lazily from eventListener, configManager, statsStore, a ReviewManagerFactory.create(context) review manager and myProfileManager, and expose it with a getter. Lazy creation means the Play review manager is only made once something asks for the rating manager. Callers in the chats list and chat screens probably need updating to use these accessors. A test should check that the getter returns the same instance on every call and that chatsRepository() is the store's local side.